In the agent list fetch, the local variable that holds the server reply is called `resultHTML`, but the endpoint returns a response that later code parses to fill the agent spinner, not HTML to display. The name should describe what the value actually is. It should also match the other report tasks.

In `fetchAgentList`, a local string starts out empty. It is assigned whatever `poster.postForm` returns for the retailer limit report controller URL, with `step` set to "1" and the agent code. The method then returns it. If posting throws, the stack trace is printed and the empty string comes back. The value feeds `populateAgentSpinner(String serverResponse)`, so calling it `resultHTML` misleads anyone reading the code. The ledger task has the same pattern, and I'm renaming it there too.

I'm renaming the local to `response` rather than `serverResponse`. That keeps it distinct from the parameter name in the consumer methods while still describing the contents. The variable is local, so nothing outside the method is affected, and behaviour stays identical, including the empty-string fallback on exceptions. No test needs to change. It is enough to check that the class still compiles and that the spinner still populates.